The skill procedures, HanuSkillProcedure among them, start with a bare call to getPersistentData() whose result is thrown away. It reads the entity's data and does nothing else, so it is noise that suggests a purpose it lacks. These leftover calls and their now-unneeded imports should go, with skill dispatch behaving exactly as before.

In HanuSkillProcedure.execute, the method opens with a block that copies the LivingEntity into a local Entity and calls getPersistentData() on it. Nothing is stored and nothing is read from the result, so the block only fetches the data and drops it. The net.minecraft.world.entity.Entity import exists only for that local. The attack % 8300 reduction and the switch that follows never touch persistent data. So deleting the block and the import should leave the behaviour unchanged, assuming getPersistentData has no side effect we depend on. It probably creates the tag lazily, but the switch cases call into other procedures that would create it themselves if they need it.

The same dead call appears across many sibling procedures, such as HabaSkillProcedure, HariSkillProcedure, HanacoSkillProcedure, KaitoSkillProcedure and others. It sometimes uses the wrapper block and sometimes a bare statement, and I'll clear all of them together. Null guards like the one in HazenokiSkillProcedure must stay. I need to drop the Entity import only where nothing else uses it. A test should check that the return value for a few ids is the same as before, for example 8317 and an exact multiple of 8300.